The window-door lock screen misbehaves in several ways. With the lock setting off, the screen still goes on to set up its views and then tears them down, and it can crash. Dragging a finger on the latch keeps restarting the latch sound and the animations. The media players are not released when sound is turned off. The call-state listener is never removed after the screen closes, and errors during setup vanish with no trace. The screen should start and close cleanly whatever the settings are, react once per press, and free everything it holds when it is destroyed.

Right now onCreate calls setContentView and BannerAdmob only when lock_val is true. When it is false, finish() is called, but onCreate keeps going into the setup code, which looks up the latch and door views. With no layout those lookups have nothing to search, so setup probably fails or leaves the view fields null. onDestroy then calls clearAnimation on latch, rightdoor and Leftdoor. I'll always set the layout and load the banner, and leave the existing finish() for the lock-off case in place. The latch touch listener switches on v.getId() and matches R.id.img_latch. That is true for every event it receives, so each move and the release run the whole sequence again, including latchPlayer.start(). Switching on event.getAction() and handling only MotionEvent.ACTION_DOWN fixes that.

For cleanup, onDestroy releases latchPlayer and windowPlayer only when sound_val is true. The players are probably created no matter what sound_val is, so with sound off they leak. I'll release them unconditionally. Before I do, I need to check that both are always created ahead of any path that can reach onDestroy. The PhoneStateListener is a local variable, so it can never be unregistered, and TelephonyManager keeps holding the listener. I'll keep it in a field and call listen with LISTEN_NONE in onDestroy. The field is null when lock_val is false, so that call needs a null check. The empty catch will log with Log.e and keep the exception.

Creepydoor, Locker, Gate and Behind_the_bar have the same patterns, so they get the same treatment. A test should check four things: a down, move, up sequence on the latch plays the sound once; opening the screen with the lock off does not crash; destroying the screen with sound off releases both players; and after destroy the listener no longer gets call-state callbacks.